When a user draws on a document that the newer upload path stored zipped, such as a .jpeg outside its allowed list, the drawings never reach the file. Downloading it with drawings should give the real image or PDF, strokes included, like other documents.

In the drawing branch, both pdfDrawing and imageDrawing receive the raw output of getDecryptedAndUncompressedFile. The plain-download branch already wraps that same output in unzipByteArray. So a file the newer upload zipped reaches the drawing helpers as zip bytes. For images, the name passed along probably still ends in .zip, so the helper cannot pick an image format from it. I'll wrap both calls in unzipByteArray, so drawing sees the same bytes a plain download gets. For images I'll also strip a trailing ".zip", case-insensitively, from fileName before handing it over. Non-zipped files should pass through unzipByteArray untouched, since plain download already relies on that. I still need to confirm this holds for PDFs too.

The test should upload a .jpeg through appenduploadFile, which stores it zipped. It then saves a red horizontal stroke at position 0 and downloads the file. It should check that the result decodes as an image and that a pixel on the stroke is clearly red against the black background.